When a system-message notification is tapped, the app decides whether to open the home screen or leave the current screen alone. It does this by checking the package of the top task's activity. That check is unreliable on newer Android versions and can give the wrong answer. The app should fall back to the home screen whenever it is not actually in the foreground, and keep the current screen when it is.

Right now, when neither of the earlier branches applies and the task list is non-empty, the code reads `tasksInfo.get(0).topActivity`. It compares that activity's package to `context.getPackageName()`. If they differ, it builds a `MainActivity` intent with `IndexFragment`; otherwise the intent stays null so the current screen is kept. The trouble is that the top-task information from the task list is restricted on recent Android releases and may only report the caller's own tasks. So the package comparison doesn't reliably tell us whether the user is looking at this app.

I'll base the decision on process importance instead. I'll walk `mAm.getRunningAppProcesses()` and treat the app as foreground only if a process whose `processName` equals the package name has `IMPORTANCE_FOREGROUND`. A null process list counts as "not foreground", which means falling back to home. One caveat: this matches only the main process name, so a component running in a separate named process would not count. The comment needs updating to match. A test should pin down that the foreground app yields null, a background app yields the home intent, and a null process list yields the home intent.